The signal generator stub still uses the older helper and type names. It reads typed parcelables, writes wrapper results through a generic parcelable writer, and types the callback as SignalCallback, wrapping remote binders in SignalCallbackProxy. Other binder stubs in the project are being moved onto a consistent set of ParcelUtils2 helpers and interface names, so this stub would stop compiling or drift out of step with them. It should follow the same conventions while keeping exactly the same transaction codes, argument read order and reply layout.

Today SignalGeneratorStub dispatches on the transaction code. Case 1 reads an ObjectWrapper, then a SignalRequest through ParcelUtils2.readTypedParcelable, then a callback binder. A null binder gives a null callback. Otherwise it queries the local interface "com.google.android.gms.ads.internal.signals.ISignalCallback" and either casts the result or wraps the binder in SignalCallbackProxy. Cases 3 and 4 write the no-exception marker and then the returned ObjectWrapper through ParcelUtils2.writeParcelable. Case 7 reads SignalParams with readTypedParcelable. The same cleanup is happening elsewhere, for example in MobileAdsSettingManagerStub, where readTypedObject becomes readParcelable. So the old helper and type names probably go away project-wide, and this file has to move with them.

My plan is to rename each call only. SignalRequest and SignalParams go through ParcelUtils2.readParcelable. The wrapper results go through ParcelUtils2.writeWrapper, which fits better than a generic parcelable writer, because an ObjectWrapper is a binder interface. The callback becomes ISignalCallback: I cast when the queried local interface is an ISignalCallback and otherwise wrap with SignalCallbackStub. I keep the null-binder branch and the marker-before-result ordering exactly as they are. The remote caller depends on the byte layout, not on the names. I also need to check that generateSignals and the interface this stub implements now take ISignalCallback, and that the SignalCallbackStub constructor accepts an IBinder.

A test should pin down the wire format. It should drive case 1 with a null callback binder and check that the callback passed to generateSignals is null. It should drive it with a local ISignalCallback and check that the same object comes through without a wrapper. It should drive it with a remote binder and check that a wrapper is created. For cases 3 and 4 it should check that the reply has the exception marker and then the wrapper binder, which a client can read back.